The Uber booking screen breaks in two ways around login. First, if the activity is recreated while the Uber login is still in progress (for example after rotation or process recreation), it starts a second login flow. The result of the original login then arrives with nothing ready to receive it. Second, when the screen is opened from My Bookings and the user logs in, it opens the trip-specific ride widget instead of the default one. The login flow should survive recreation without restarting, and a successful login should open the widget that matches where the user came from.

In onCreate there are two branches, and each calls openLoginView whenever no access token is stored. The first branch seems to be the My Bookings path, since with a token it opens the default widget. openLoginView is the only place that creates mLoginManager, and onActivityResult passes the login result to that manager. After a configuration change, onCreate runs again with a non-null savedInstanceState while the earlier login is still pending. So today the code launches a fresh login on top of it. If I simply skipped openLoginView on recreation, mLoginManager would stay null when the pending result arrives.

My fix: in both no-token branches, I call openLoginView only when savedInstanceState is null. Otherwise I create a new LoginManager from mAccessTokenManager without starting a login, so onActivityResult has a manager to deliver to. The comment in openLoginView claims it is the only place that sets the manager, so I'll reword it.

The second bug is in onLoginSuccess, which always calls openRideRequestWidget. The comment above the callback says this happens even from My Bookings. I'll check bundle.get("FROM_MY_BOOKINGS_SECTION") and call openDefaultRideRequestWidget when it is present, otherwise openRideRequestWidget. I'll also update that comment. I still need to confirm that bundle is populated by the time onActivityResult runs after recreation. The callback reads it, so if it were only set on some path it could be null there.

Tests should cover these cases:
- Recreating the activity mid-login does not start a second login.
- The pending login result is still handled after recreation.
- Login success opens the default widget when the My Bookings extra is present.
- Login success opens the trip widget when the extra is absent.
- Cancel and error still finish the activity.